The scan history screen has several rough edges. It can crash when a row with images is bound while its image view holds no drawable. It can also crash when the note-editing screen returns a result after the screen's scan or adapter state has gone. Recycled rows bound to an expanded scan can show no note panel at all. Range-coloured dots tint a drawable that other dots probably share, so one row's colour can leak into others. History should render correctly and survive these cases without crashing.

In the images branch of the row binding, `DrawableCompat.setTintList(imageView.getDrawable(), null)` clears a tint left by the no-image branch. But `getDrawable()` can be null when the view has no image yet, and then the call fails. I'll guard it with a null check. The view-only history and the note facet view have the same pattern, so they get the same guard.

`onActivityResult` for request 1014 reads the note extra and then works on `currentScanModel` and `scanHistoryAdapter`. If either is null, which is probably possible when the activity is recreated before the result arrives, the code would dereference null. Returning early is simpler than trying to rebuild that state, and it only gives up an update for a scan we no longer track.

Expanded rows have a subtler problem. Today only collapsed rows get their note views set to GONE, on the idea that a recycled view keeps its open panel. A recycled view that was last bound to a collapsed scan reaches an expanded scan with every panel GONE. So when a row is expanded and neither `emptyNote` nor `notEmptyNote` is visible, I'll show `emptyNote`. This doesn't decide between empty and non-empty from the data. It only makes sure one panel is open.

For the dot, `setImageResource` followed by `setTint` changes a drawable that probably shares constant state across every view using that resource. Calling `mutate()` first gives each view its own copy. The facet row and the last-scans row tint the same way, so they need `mutate()` too.

Tests should check binding an image row whose view has no drawable, a 1014 result arriving with the adapter gone, rebinding a view from a collapsed scan to an expanded one, and two rows in different ranges keeping different colours.